On the portfolio listing screen, holdings can get stuck on the loading indicator. When a holdings feed request fails, nothing happens, so the progress view stays up and the user never sees an empty state. The screen can also crash: a SACD response with no stocks list, or a mutual fund detail with a blank latest or previous NAV, throws while the rows are being built. What is wanted is that a failed feed clears the holdings, shows the empty rows and hides the progress view, and that missing stocks or blank NAVs are skipped rather than crashing.

Three feed requests in this fragment have error listeners with empty onErrorResponse bodies. One even carries a comment saying a feed error does nothing and the progress views stay as they are. So when any of these feeds fails, llProgress keeps spinning and the current and past holdings lists keep whatever they held before. In the SACD success path, the loop over mSacdObject.getStocks() calls size() with no null check, so a response without a stocks array throws. In the mutual fund path, Float.parseFloat runs on getLatestNav() and getPrevNav() directly, and the nearby comment itself says both must be numeric strings. A blank value therefore throws instead of being skipped.

For the error paths I want one private helper that all three listeners call. It clears currentHolding and pastHolding, calls initUI() to rebuild the rows from the now-empty lists, and sets llProgress to GONE. Because Volley callbacks can arrive after the fragment is detached, the helper returns early unless isAdded() is true, so views and context are never touched once the fragment is gone. I'm choosing to clear and rebuild rather than only hide the progress, since stale rows next to a failed load would be misleading. I'm assuming initUI() renders empty rows correctly when both lists are empty. That still needs a look. I should also check whether pastHolding can be null at this point, because the SACD path guards it with a null check before clearing.

For the stocks loop I'll put the null check inside the loop condition. The loop then runs zero times when there are no stocks, and the code after it proceeds as if the list were empty. For the NAV change I'll guard both values with TextUtils.isEmpty and only compute Tquantity when both are present. The cid and quantity assignments stay outside the guard, so the row still gets the scheme id and latest NAV. A non-empty value that isn't numeric would still throw. I'm leaving that as it is, since the concern here is blank values.

Tests should check that a failed feed leaves the progress hidden and both holding lists empty. They should check that a failed response arriving after detach does not throw. They should also cover a SACD response with null stocks, and a scheme with an empty prevNav: the row should still be built with its cid and quantity set and Tquantity left unset.